The home and favorites screens call the shared tab-binding helper in app.core by an old name and argument order. The helper is now `tab`, taking the colour before the second text size. Both screens must compile against it and keep their tab titles, sizes and grey colour.

Today HomeMainFragment calls bindTabsToPager with the pager, the titles "推荐" and "关注", then 16, 18 and 0xFF666666.toInt(). MyFavoriteActivity does the same with "收藏"/"喜欢", 17, 19 and -10066330, which is the same grey as a signed Int. The app.core helper these rely on is now exposed as tab, and its order is first size, colour, then second size. So each call site needs its import changed and its last two arguments swapped. The second number is probably the selected text size, but the helper's parameter names still need a look to be sure.

The trap is that all three trailing arguments are Ints. A rename that keeps the old order still compiles, but it passes 18 as a colour and the grey as a text size. I am not adding a wrapper that keeps the old name and order, because that leaves two orderings of the same Ints to mix up. I am updating each caller instead: here, MyFavoriteActivity, and probably other callers of bindTabsToPager that need searching out. The titles and numbers stay as they are, and the tab order still has to match what HomePagerAdapter supplies. A test or a manual check should confirm each tab's unselected size, selected size and grey colour on both screens.